Creating a record sends the wrong guid: the enrollee guid goes where the selected service's guid belongs. Rescheduling a record also sends the record guid, date and time in the wrong request fields. Both calls should send the right values so bookings and reschedules reach the server correctly.

`createRecord` takes both `guid` and `serviceGuid`, but it builds `CreateRecordRequestBody("", guid, "")`. The middle slot is the service guid, so the server gets the wrong identifier. `updateRecord` reuses the same body type but passes `(recordGuid, planDate, planTime)` by position. Its doc comment says it reuses the create body type, that its arguments are positional, and that this order must be kept. If the middle slot is `serviceGuid`, then `planDate` lands there and the record guid and time fall into the wrong outer fields. The backend probably expects the record guid in the service guid slot on update.

For create, I pass `serviceGuid` in the middle slot. `guid` then becomes unused, but I keep the signature so callers still compile. For update, I use named arguments (`serviceGuid = recordGuid`, `planDate`, `planTime`) rather than reordering positions. That way the parameter order of the constructor no longer matters, and I can drop the fragile ordering comment. Tests should capture the body sent to `apiKotlin` for each call and check every field, including a null `serviceGuid` or `recordGuid`.